Two static fields in the Config holder, HttpConfiguration_2 and LiveReloadConfig_2, carry an unclear "_2" suffix, while every other field is named after its type. This makes startup tasks harder to read and search. They should follow the same naming as the rest.

The Config class holds one public static field per config root, and nearly all of them are named after their type: HttpBuildTimeConfig, OidcConfig, ShutdownConfig and so on. HttpConfiguration_2 and LiveReloadConfig_2 break that pattern. Why they carry a suffix is unclear, since no other field of the same type sits next to them that would need one. I'll rename them to HttpConfiguration and LiveReloadConfig. The types and static modifiers stay as they are, so the fields hold the same values.

Because the fields are public, every reader has to move with them. The startup tasks for finalizeRouter, cors, openSocket, initBasicAuth, preinitializeRouter and initializeRouter read HttpConfiguration_2, and finalizeRouter also reads LiveReloadConfig_2. All of them need updating, and I should search the project for any other reference to the old names. Compiling the project is the main check. A startup smoke test should confirm that the HTTP recorders and the live-reload input still get populated config rather than null.